The video square screen has two problems. First, a user who taps publish twice quickly can start two uploads at once, because the "already uploading" guard only applies once the progress banner shows, and that happens after the upload-permission request returns. Second, if the user leaves the screen while the video list is loading or an upload is running, the late callbacks reach for views that no longer exist and the app can crash. Only one upload should be able to start at a time, and late results after the view is gone should be ignored without crashing.

Right now `onPublish` decides whether an upload is already running by checking whether `uploadProgressView` is visible. When it isn't, it calls `requestVideoUploadAuthority()` and does the upload work inside the success callback, once `response.value == 1`. The banner probably becomes visible only at that point, inside the task it starts. So there is a gap between the tap and the authority response where the progress view is still hidden. A second publish during that gap passes the check and sends a second authority request, and both can end up uploading.

I'll add a boolean field, `uploadAuthorityPending`. It is set to true just before the request and cleared first thing in both the success and error callbacks, and the guard checks it alongside the visibility test. I also considered showing the progress view immediately on tap. I'm not doing that because the banner would then have to be hidden again on denial or error, and the visible view would drift away from what it means in the docstring, which is that an upload is really in flight. A flag is narrower and leaves the banner logic as it is. Clearing it in the success callback before the `value == 1` branch also covers the "insufficient permission" path. Once the task starts, the visible banner takes over as the guard, so there is no gap between the two. I'll reword the comment to say that either condition blocks a new upload.

The other problem is lifecycle. `loadData`'s subscribe callbacks and the upload task's `onProgressUpdate`/`onPostExecute` can all fire after the view is destroyed. I'm assuming the view fields are nulled out when the view goes away. Whether that happens in `onDestroyView` or through a view-binding library still needs a look, because the null checks only help if the references really become null. In the load callbacks I'll return early when `ultimateRecyclerView` is null. In the upload callbacks I'll guard the progress bar and the success banner separately. Only the UI work is skipped. The toast on error still shows, and `lastUploadInfo = uploadInfo` still runs on success, so a share offered later by a rebuilt view uses the right upload. `avatarView` sits inside the same guard as `uploadSuccessView`, on the assumption that they live and die together.

One edge case remains. The flag is a field on the fragment, so it survives view recreation while the fragment instance lives, which is what I want. If the fragment itself is recreated, the flag resets, but the authority request probably dies with it anyway. Subscriptions still aren't disposed. That is a broader change and out of scope here.

Tests should cover four things. Two quick `onPublish` calls should produce one authority request and the "already uploading" toast. After a denied response, an error response, and a completed upload, publishing again should be allowed. Progress and completion callbacks arriving after the view is destroyed should not crash. A success that arrives after the view is destroyed should still record `lastUploadInfo`.